Several screens in the agent app misbehave when a server reply is not valid JSON or when the image crop step comes back without a picture. The loading spinner can stay open forever, saving can stop working after a failed load, and a crop that returns no bitmap can crash or wrongly fill an image slot. This covers the account manager, shop info, my info, modify info, modify password and bank binding screens. They should close the spinner, show the usual network error toast, keep their previous state and stay open. Tests should guard these cases.

The shared test helpers in AccountManagerTest decide how the gallery and crop steps are answered. Today `crop` always replies with `picture()` in the "data" extra, and `pickFromGallery` always goes through that path. So no test can simulate a crop that succeeds but carries no bitmap, and that is the case where the screens probably dereference a null bitmap. I need the tests to control what the crop returns.

I'll make `crop` take the bitmap to return. `takePhoto` will pass `picture()`, so its behaviour is unchanged. I'll overload `pickFromGallery`: the existing one-argument form delegates with `picture()`, so current callers keep working, and a new form takes the bitmap, where null means the crop returned none. I prefer this to a separate "empty crop" helper because the gallery and crop assertions stay in one place. BusinessInfoTest and ModifyInfoTest import it statically to call it with null. They check that the activity is not finishing, and ModifyInfoTest also checks that `image1` stays "".

For non-JSON replies, the tests rely on `server.breakNext` for the named call. In this file that is "GetResourseInfo", the misspelled endpoint name the account manager uses. The new test breaks it and then runs `replied(accountManager("1002"))`, which probably waits until the spinner is gone, so a stuck spinner fails the test. The production fixes still need a look in each activity: the error path has to dismiss the dialog and toast the message, and the crop result handler has to check for a null bitmap before using it.